The add-AED form controller still builds its step list through the static Transformations helper, which newer lifecycle library versions have moved to Kotlin extension functions, so this call is probably deprecated or no longer compiles for Kotlin callers. The form flow should build again with no change in behaviour: the step list must still follow the latest responsible-party answer.

Right now `flow` in AddFormControllerViewModel comes from `Transformations.switchMap(isResponsibleParty, this::mapFormFlow)`. It rebuilds the list of AddFlowPosition steps every time `isResponsibleParty` emits. The lifecycle library now offers switchMap as an extension on LiveData, and the Transformations class is probably no longer meant to be called from Kotlin this way. I'll swap the `Transformations` import for the `androidx.lifecycle.switchMap` extension and write the call as `isResponsibleParty.switchMap(this::mapFormFlow)`. It's the same operator with the same mapper, so the semantics should not change. Writing a manual MediatorLiveData would only add code.

The same upgrade reaches other files. AddHostFragment now reads `isResponsibleParty` and `isAdmin` as properties, and `map` comes in as an extension elsewhere. Any remaining Transformations.map or switchMap calls in the project still need a check. A test should toggle `isResponsibleParty` between true and false and confirm that `flow` emits the matching step list each time, including after the fragment's reset to false.